The presenter injector for WebViewActivity, and those for its sibling activities, refers to the injector interface, its method and the base-class presenter setter by unclear short names (d.g_2, a, g_2.c). That makes the code hard to read and to match up with the rest of the project. They should use the standard dagger MembersInjector contract and the base activity's presenter injector under readable names, with injection behaving exactly as before.

Right now WebViewActivity_MembersInjector implements d.g_2<WebViewActivity>. Its override a(instance) calls com.jess.arms.base.g_2.c with a presenter taken from presenterProvider.get(). The names say nothing about their roles. The generic shape, a single method that takes the instance, together with the class naming, points to dagger's MembersInjector contract and to BaseActivity_MembersInjector.injectMPresenter. I'll switch the implemented interface and the return type of create to dagger.MembersInjector, rename a to injectMembers, and route the call through BaseActivity_MembersInjector.injectMPresenter. I won't add a local wrapper or keep the old names as aliases. That would leave two sets of names alive.

The same rename has to be applied to VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and NicknameModify. Any callers still invoking a(...) or typing variables as d.g_2 probably need a look too. Behaviour shouldn't move: the provider is still called fresh on each injection. A test should inject two activities and check that each gets the presenter the provider returns, and that get() is called once per injection.